The certification model subscribes its network requests on a scheduler accessor with an unclear name, and it sends user-info changes and certification submissions through two separate auth-API calls. That makes the threading hard to read and keeps user-info updates inconsistent with the rest of the app. I want these requests to run on RxJava's standard IO scheduler, with results still delivered on the main thread. Both submissions should go through the app's single auth-API user-info update call.

Right now `submitUserInfo` sends a `ChangUserInfoRequestBody` through `changeUserInfo`. The Alipay auth call goes through `aliPayAuth`. The certification submission builds a body whose name, identity number and driving-licence number pass through `CryptoUtils.identity`, then sends it through `submitCertificationInfo`. All three subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, so I can't tell from this file which pool these blocking calls land on. I'll switch each to `Schedulers.io()`, which is RxJava's pool for blocking I/O such as network requests. `computation()` is sized for CPU work and `newThread()` creates a thread per call, so neither suits these requests. The main-thread observation stays as it is, so the callbacks can still touch views. I still need to check that the `Schedulers` import here is `io.reactivex.schedulers.Schedulers`.

Both user-info submissions will route through `updateUserInfo`, which takes the JSON body from `RequestBodyUtils.toJsonBody`. The two body types therefore compile against one call. What needs a look is whether the server accepts both shapes, especially the encrypted certification fields. The same scheduler swap is going into `CheckModelImpl`, `RechargeModel`, `RadarModelImpl` and `FacePlusCertPresenter`. `FacePlusCertPresenter` also moves `postEncryptedUserInfo` onto `updateUserInfo`, so the auth API interface has to expose that method. A test should pin down three things: the certification path sends the `CryptoUtils.identity` values to the update endpoint, subscription happens on the IO scheduler, and both callbacks arrive on the main thread.